In FTPAdapterTest, the test failedConnectAndRefusedChdirLeaveTheSessionUsable spells out java.net.ServerSocket by its full name twice on one line, while the rest of the file works from imports. Make it read like the surrounding code, with no change in what the test does.

The test grabs a free port by opening a ServerSocket on port 0, records getLocalPort() as unused, then closes the socket so that a later connect has nowhere to land. The only issue is style. The type is written as java.net.ServerSocket in both the declaration and the constructor call, while the file already imports java.io.File and several java.nio.file and java.util types at the top. Adding an import for java.net.ServerSocket next to the java.io.File import and using the simple name fits that pattern better than leaving one fully qualified type behind.

Nothing about the behaviour moves. The port-0 bind, the close before the adapter is built through FTPAdapter.factoryMethod(FTPAdapter.kEnterprise2), and the assertions that follow all stay as they are. No other class named ServerSocket is imported, so the simple name cannot clash. No new test is needed, because the existing one should simply still compile and pass.